On the blood stock availability screen, a search can start before a blood group or blood component has been chosen. Only the state and district block the search until something is picked. The search should also wait until a real blood group and component are selected, not just a state and district.

Today the activity keeps stateCode and districtCode at "0" until the user picks something. The comment on the fields explains that "0" is the placeholder entry's code and that search stops while either is still "0". The blood fields are set up differently. bloodGroupId and bloodGroupTypeId start as empty strings, so they never look like "0" before a selection. That is why the search does not treat them as unset. I want all four codes to follow the same convention, so that an untouched blood group or component counts as "nothing chosen". I am changing their starting values to "0" and updating the comment to say search stops while any of the four codes is still "0".

This only works if the code that guards the search and reads the spinners actually compares bloodGroupId and bloodGroupTypeId against "0". I still need to check that guard and probably extend it to cover these two fields. I also need to confirm that the blood group and component spinners include a placeholder whose code is "0". Otherwise, resetting the spinner to its first entry might set a real id.

A test should confirm three things. Searching with only state and district picked does nothing. Picking all four runs the search. Moving a blood spinner back to its placeholder blocks the search again.